Several bottom sheets expand themselves through short-named extension helpers, h() and H(state), that wrap BottomSheetDialog.behavior and BottomSheetBehavior.setState. These helpers are redefined in several packages. The sheets should set the expanded state through the Material API directly, so this duplicated indirection can go away.

In CallReportDetailsBottomSheet, setUpViews calls k(false), then dialogLazy.value.behavior.H(STATE_EXPANDED). H comes from an import of y2.H, and it does nothing but assign state. The same wrapper pair, h() for behavior and H for setState, is defined again in app.input, in both advisor adapter files and in a shared short-name file. DoctorSelectSheet uses it too. These copies hide a one-line property assignment behind unclear names. I plan to assign behavior.state = BottomSheetBehavior.STATE_EXPANDED directly and drop the y2.H import. I am not consolidating the helpers into one shared copy, because the Material property already says what they mean.

Once every caller is rewritten, the duplicate extensions can be deleted along with their now-unused BottomSheet imports. I still need to check for other callers of h() or H, including whatever y2.H resolves to, so nothing is left pointing at a removed function. The behavior does not change: the sheet still opens expanded, and a UI test could pin exactly that.